The kitchen screen's code is harder to read than it needs to be. The field that remembers the highest line id seen for the new-order alert is named as though it held an order id. Colours are written as raw hex values even where a standard named colour exists. The status update goes through an extra local alias of the repository. I want these cleaned up so the code says what it means, with no change to what the kitchen screen shows, when it plays the alert, or what it writes.

In the kitchen activity, the refresh keeps a public int, `lastOrderId`, to decide when to play the alert. The Javadoc already says it holds the largest line count seen across all lines, and the refresh logic matches that. On the first load it is set to `maxLocalId` and `firstLoad` is cleared. After that it is raised, and `playAlert()` fires, only when `maxLocalId` is strictly greater. The value compared is a line identifier, not an order one, so the name misleads anyone reading the alert logic. I'll rename it to `lastLineId` and leave the comparisons exactly as they are.

The field is public, so something outside the class might reference it. That still needs a look across the project before I rename it. I would rather search for usages than keep the old name as an alias, because two names for one value defeats the point.

The card rendering uses 0xffffffff and 0xff000000 in three places: the group header text, the default card colour, and the line text. `Color.WHITE` and `Color.BLACK` hold the same ARGB values, so swapping them in changes nothing visually, and I need to import `android.graphics.Color`. The other colours, such as 0xff263238 and the status tints for EN_PREPARATION, PRET and LIVRE, have no named constant, so they stay as literals. The status fallback is unchanged: a null status still counts as EN_ATTENTE, and that status, like any unknown one, keeps the white card.

In `updateStatus`, the method copies `orderRepository` into a local `OrderDao dao` only to call `dbHelper.getWritableDatabase()` and `createTables()` on it. I'll use `orderRepository` directly and keep the order: get the writable database first, then ensure the tables. The rest of the method, including the timestamp format and the `statut_cuisine` value, stays as it is.

The vente activity gets the same kind of tidy-up in parallel: needless boxing is removed and stale comment names are fixed. I'm not adding new abstractions here. A test should pin down the alert behaviour under the new name. The first refresh records the baseline without an alert. A later refresh with a higher max raises the value and plays the alert once. An equal or lower max changes nothing. An empty list gives 0. It should also check that the status colours and the white default are unchanged, and that `updateStatus` still writes the status for the given line id.